The database entity classes do not agree on the basic drawing and copying API. The abstract `drawWith` on `Entity` takes one kind of mode argument, while subclasses such as lines, tables, images, proxies and block references override it with different types. Scale-context lookups return a map type that callers like the MText column code do not use. Copy-session lookups are spelled differently from place to place. The module should build again, with every entity using one shared drawing-mode type, one scale-context map type and one session lookup call. Drawing and copying behaviour must stay exactly as it is.

Right now `Entity` declares `drawWith(Sink3D, Transform, NormalHandling, boolean)` as abstract. `drawTo` and the one-argument `getGeometry` both pass `NormalHandling.Ignore`, and the geometry overloads pass that value on into a fresh `Attributes` sink with clip set to true by default. The subclasses do not follow this signature. `Line` takes a `Plane`, `TableEntity`, `IdBlockReference` and `AcProxyEntity` take a `DrawContext`, `ImageEntity` takes a fully qualified `NodeType`, and `MTextEntity` takes `DrawOptions`. With that many parameter types, none of those `@Override` annotations can line up with the base method. The cause is plain drift: the mode parameter was never settled on one type.

I'm settling on `de.torrino.cad.CompletionMode` and using it everywhere: the abstract method, the three `getGeometry` overloads, and the `Ignore` default in `drawTo`. That default was `NormalHandling.Ignore`, so it becomes `CompletionMode.Ignore`. I'm keeping the parameter name `_normals` and its javadoc as they are so the change stays narrow. I could have kept `NormalHandling` and moved every subclass onto it, but `CompletionMode` is the type the subclasses are being moved to, so this one file follows them. After this, `MTextEntity.drawWith` still takes a `Renderer` where the others take a `Sink3D`. I'll look at that separately and not assume the type change covers it.

The scale-context helper has the same kind of problem. `getScaleContexts` returns `FixedMap`, but `MTextEntity.getColumnEntities` expects a `ScaleContextMap`, and the column code calls `getEntries()` on it. I'm unifying on `unnamed.ContextMap` and building the result with `ContextMap.of(result)`. When there is no annotation scale manager, the method returns `ContextMap.empty()`. `ContextMap` needs to provide `of`, `empty`, and the `entries()` call the MText code uses. I'll confirm that in the class rather than assume it.

Copy sessions are the third mismatch. In `copyTo`, when the entity has a host, the code asks the session for the host's copy. If there isn't one yet, it copies the host into the group and then returns whatever the session holds for `this`. `TableEntity` does the same thing for text styles. I'm renaming both call sites from `getCopy` to `lookup`. The null check and the re-lookup after `host.copyInto` must keep exactly their current meaning. One edge case matters here: if copying the host does not register a copy of this entity, the method returns null. That behaviour is unchanged, and I'm not trying to alter it here.

`buildSubEntityBlock` currently builds a raw `Block` and returns `Block<?>`. I'm switching it to `BlockBegin`, matching how `TableEntity` now holds the result of `getBlock()`. This only works if `SimpleBlock` is assignable to `BlockBegin` and `BlockBegin` has `add`. I still need to check both. Any caller that stored the result as a `Block<?>` also needs a look. The unchecked add per label and the null return when there are no sub-entities stay as they are.

The first test is that the module compiles, since every override has to match the base signature. Beyond that, a test should pin down that `drawTo` and the one-argument `getGeometry` still pass `Ignore` with clip true. It should also check that `getScaleContexts` returns an empty map when there is no scale manager. Finally, `copyTo` on an entity whose host has not been copied yet should return the session's entry for the entity.